The QR code step of the device setup guide has vague local names. In bindToken and qrCodeString the generated QR payload goes by unclear names, one of them "str", and nextPager takes a parameter named after one specific fragment even though it accepts any GuideBase page. A reader has to trace the code to see what these values are. Rename them so the code describes itself, and keep the Javadoc wording in step. Behaviour must not change at all: the same payload is uploaded and shown, and the next page is set up the same way.

Today bindToken reads the ssid and password from mBundle and builds a JSON string through qrCodeString(ssid, pwd, bindToken, 1). It keeps the result in a local called str. If str is not null, it posts the string through XMAccountController.postP2pConnectInfo and only logs the outcome. Then, on a second non-null check, it raises the window brightness to 255, hides and resets refreshIV, calls showQRCode and makes nextBT clickable. Inside qrCodeString the same value is called mses, and it stays null only when a JSONException is thrown. In nextPager the parameter is called mDeviceNetFragment, yet it is typed as GuideBase and is simply given the bundle, added to the list and wired to the view pager and title.

None of this is broken. The problem is only that the names hide meaning. "str" and "mses" say nothing about the value being the QR code content. "mDeviceNetFragment" suggests a specific type and uses the m prefix meant for fields, which makes it look like a member when it is a parameter. So I will use qrContent for the payload in both methods and nextPage for the parameter. Reusing qrContent inside qrCodeString is fine because it is a method-local and does not shadow anything. The Javadoc on bindToken mentions "str is null only when building the JSON failed", so that sentence needs to follow the rename, or the docs will point at a name that no longer exists.

I could go further: merge the two back-to-back null checks in bindToken into one block, or narrow nextPager's parameter type. I am not doing either. Merging the checks would restructure the block around the upload call and the UI updates, which is harmless but is still a behaviour-shaped edit in what is meant to be a pure rename. Narrowing the type could break callers I have not checked. The log strings, including "WIFI配置上传成功" and the "QRCodeFragment----->" message, keep their exact text. Only the variable inside the ternary changes.

The edge cases are the same as before. A null payload still skips both the upload and the display, and the final log still prints "null" in that case. nextPager still returns early when viewPager is null. All renamed identifiers are locals or parameters, and Java parameter names are not part of the call contract, so callers of nextPager need no changes. The other fields in play, such as the bindToken field passed into qrCodeString, keep their names.

Because behaviour is unchanged, a test should only confirm equivalence. qrCodeString should still produce JSON holding the ssid and password, and bindToken should still post and show that same string when the payload is non-null. Also, nextPager given any GuideBase should still set its arguments to the bundle with the token added and attach it to the pager. A compile plus the existing flow is the main check here.